The lyricist search screen wires up its own copy of the search bar: it handles query edits, the search-options toggle and the clear action by itself, using unchecked casts. The favorites screen already has a search bar for exactly this job. The two can drift apart, and the lyricist screen is harder to read and maintain. The lyricist screen should use the same search bar as favorites. Typing should still filter lyricists by name, and clearing should still list them all again.

Today `show` in the lyricist screen casts `sharedVM.getQuery()` to `MutableState<TextFieldValue>` under `@Suppress("UNCHECKED_CAST")` and seeds `searchText` from it. It then calls `searchTopBar` directly. Its lambda writes the new value back to the query, copies `it.text` into `searchText` and calls `lyricistVM.loadLyricists`. It also passes `BooleanCallback(sharedVM, 2)` and `DeferredAction(..., 9)`, both cast to function types, along with `language` and `sharedVM.searchOptions`. The favorites screen has a private `ScreenSearchBar` with the same shape. It takes sharedVM, searchText, language, an onClear DeferredAction and a search callback, and it writes the query and searchText before searching. The lyricist screen simply repeats that logic by hand.

I'll make `ScreenSearchBar` internal rather than private, so the lyricist screen can call it. Then I'll replace the hand-built `searchTopBar` call with it: pass `DeferredAction(sharedVM, searchText, lyricistVM, 9)` as onClear and `lyricistVM.loadLyricists(it)` as the search. `searchText` is now seeded by reading `getQuery().value as TextFieldValue`. That removes the unchecked cast, the suppression and the `BooleanCallback` import. One difference needs care. The helper reads the text through `PreferenceState.annotated` where the old code used `it.text`. It probably also passes the options callback and `searchOptions` itself, but I still need to check that its remaining arguments match what this screen passed.

A test should check three things. The initial searchText matches the stored query. Typing updates both the query and searchText and filters lyricists by name. Clearing runs case 9 and lists all lyricists again. The favorites screen should behave the same as before.